The start runner can't drive some common flows. There is no way to press the system back key as a step, so dismissing a dialog or leaving a screen can't be tried. When the app starts an activity with FLAG_ACTIVITY_CLEAR_TOP and one of that class is already running, the old one and everything above it stay alive instead of ending as they would on a device. Tapping a view by id name where the listener sits on a clickable parent does nothing and is reported as "not on screen". The runner should handle all three as a user's device would. Users give a back press as the step "back".

Today `startActivity` in AppHost always takes `current()` as the activity below, pauses it, and builds the new one on top. It never looks at the intent's flags. In `tap`, the climb to a clickable ancestor only happens when `id == 0`, which means the view was found by text. A view found by id name gets `performClick()` called on itself. The result of `performClick()` is returned as the tap result, so a view with no listener of its own yields false, and the runner prints "(not on screen)" even though the view is there. The host has no way to send a key event, so StartApp can only tap.

For CLEAR_TOP I want the behaviour Android has for a standard launch mode. If an activity of the target class is running, it and every activity above it end, and a fresh instance is created. I'll scan `controllers` for a non-destroyed instance of that class, taking the last match, then walk from the top down to that index. Each activity there that isn't destroyed yet is finished. It is only paused if its lifecycle state is at least RESUMED and only stopped if at least STARTED, then it is destroyed. Checking the state matters because only the top one is resumed; the rest are already stopped, and pausing them again would break the controller's lifecycle. When something was cleared, `below` is null, because whatever is left underneath is already stopped and shouldn't be paused. Without the flag, or with no running match, the index stays -1 and nothing changes. I would rather handle this in the host than hope Robolectric's controllers react to the flag, since the host owns the stack.

For taps I'll climb to the nearest clickable ancestor in all cases, as touch dispatch does. `tap` then returns true whenever a view was found, since "false" should only mean nothing matching is shown. Whether a listener ran is not what the runner's message is about.

For back, I'll dispatch ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to `topWindow()`. That way a shown dialog gets the key before the activity, as on a device. It returns false only when there is no window. StartApp has to change too. A step of "back" calls the back method instead of `tap`, and the class comment should mention it. After the last activity finishes there is nothing to screenshot, so the runner should say the app has ended and skip the screenshot.

Tests should check several things. A CLEAR_TOP start with a matching instance below ends that instance and everything above it, and creates a new one, without pausing the ones left underneath. The same start without the flag still stacks. A tap by id on a non-clickable child reaches its clickable parent and reports true. Back closes a dialog before the activity under it, and back on the last activity leaves no activity, without the screenshot step failing.